The coroutine start helpers in package a5 have opaque names: classes b_2 and a_2, methods a, b, c, d. Callers and tests can't tell what each one does. Give them descriptive, Kotlin-style names, and drop the dead Result.Companion locals, without changing behaviour.

Right now b_2.a starts a block undispatched. It registers the coroutine with the debug probes, runs the block, restores the thread context afterwards, and resumes the completion itself. If the block throws, it reports a failure through createFailure and returns early, so there is no second resumeWith. Before each createFailure or resumeCancellableWith call there is a local Result.Companion that is never used. Deleting those locals and the now-unused kotlin.Result import leaves behaviour unchanged. I'm renaming the class to Undispatched and the method to startCoroutineUndispatched to match the kotlinx naming. In the sibling class I'm renaming to Cancellable, the three start methods all become startCoroutineCancellable overloads, and the private helper becomes dispatcherFailure. Overloading works because the parameter lists differ: one takes a Continuation receiver, one takes a block with onCancellation, and the defaults variant also takes a mask and an ignored Object.

Everything else that calls these methods has to move in step, and A5Test is the main one. The tests should keep pinning down the same behaviour. The undispatched path resumes exactly once with the value, not at all when the block returns COROUTINE_SUSPENDED, and once with a failure when the block throws. Mask bit 4 should still drop the cancellation handler. Other callers of the old names in the project probably still need a search.